The Quanzi index tests still use the old hand-built sign-in, where user 1 is called "Learner". The other tests now sign in through the stub server by phone, which makes the signed-in user 1001, "Lily Chen". Because of this, the own-page check and the follow/unfollow expectations in this test no longer match. The test also leaves behind whatever follows it posts or deletes, and other tests count that data. The test needs to expect the phone-signed-in user and to leave the server's follow list as it found it.

Today setUp starts the StubServer and calls ReadHandlers.register(). Then the tests act as user 1. The follow test waits for "1>22" in ReadHandlers.FOLLOWS. The own-page test opens person "1" and expects the name "Learner" with the edit icon visible. After unfollowing Lily it waits for "1>21" to disappear. QuanziTest.signIn(), which this test calls, is moving to a real phone sign-in against the stub server. The signed-in user then comes from the server's data as 1001 "Lily Chen", so the ids and the name here have to follow.

The second problem is shared state. FOLLOWS is probably a static list on the stub server that lives across tests. This test adds "1001>22" and removes "1001>21", and other tests count the data. The sibling tests (QuanziTest, TopicTest, CommentActivityTest, FollowReadTest) all take a copy of their list before the test and put it back afterwards, through a shared helper. I'll do the same here. setUp takes the snapshot with Posted.before(ReadHandlers.FOLLOWS) and an @After method restores it with Posted.putBack. I'm dropping ReadHandlers.register() the same way the siblings drop it; the stub server probably registers its handlers itself now. I could reset FOLLOWS by hand in each test, but that would copy logic the other tests already share, and it would miss the deletion case.

The restore has to run even when an assertion fails, and @After covers that. The snapshot has to be a copy, not the live list, and I assume Posted.before returns one. The unfollow check still waits until the list empties. That only holds if user 1001 follows exactly one person, Lily, in the server data, so I'll leave that count alone unless the data disagrees.

What the tests should pin down: a follow tap shows "关注成功" and "已关注" and then posts "1001>22". Opening person "1001" shows "Lily Chen" with the edit icon and hides the add-friend button. The friend list row shows "Lily" as followed, and tapping it removes "1001>21". After each test, FOLLOWS matches what it held before.